The sign-up presenter has fallen out of step with the classes it depends on. The essential-data downloader, the sign-up view contract and the Optional type have all been reshaped, so the presenter no longer matches them. The presenter needs to work against the current shapes again.

Every flow must keep its behaviour:
- email sign-up
- Facebook login
- Google login
- the Google 401 fallback
- new-user and existing-user routing

Existing users must still be taken to the password field. New users must no longer be left with a loading indicator on screen. Until this is fixed, sign-up cannot be built or shipped.

Right now each auth stream in SignUpPresenter resolves an auth scenario. It then switchMaps into `essentialDataDownloader.downloadEssentials(view.qRxErrorInterface)` and maps the result back to the scenario, or to `Optional.of(scenario)`. Results are routed through `routeAuthScenario` or the Facebook `when` block. `NEW_USER` calls `view?.onNewUserAuthenticated()` and `EXISTING_USER` calls `view?.showPasswordField()`. When the Google login fails with a `QApiException` whose `errorCode` is 401, it falls back to `view.observeGoogleEmailCheck()`. The subscribers treat an empty `Optional` as "leave the screen unchanged" by calling `isEmpty()`.

These calls no longer line up with the collaborators around the presenter. The same kind of reshaping is going on in other presenters and activities, for example `execute`/`unwrap` becoming `observeApi`/`filterPresent`.

My plan is to keep the stream structure exactly as it is and only retarget the calls. The downloader entry point becomes `getPriorityDownloadObservable`, given the same error interface and still mapped back to the scenario. The `Optional` check becomes the `isEmpty` property, which is probably how the Optional type exposes it now. The Google 401 fallback becomes `view.observeUserStatus()`. The `NEW_USER` branch in both routing paths calls `view?.hideLoading()`.

I am not rewriting the streams, for example by folding the download into the scenario mapping. That would change when errors surface through `onErrorResumeNext`, and it is not needed here. The comment above the Google fallback still mentions the Google email check, so I should reword it to match. I also need to check whether the Facebook 401 path uses a matching view method that changed the same way.

For new users, the branch now only dismisses the loading state. I need to confirm that whatever `onNewUserAuthenticated` used to do, such as navigation, is now handled by the view or by another path. Otherwise new users could end up stuck on the form. The `NO_EMAIL` branch must still fail fast through `requireNotNull` on the Facebook token. The `else -> Unit` branches stay as they are. The view implementation and any presenter mocks have to move to the new view method names.

Tests should check the following:
- `EXISTING_USER` calls `showPasswordField`.
- `NEW_USER` calls `hideLoading` and nothing else.
- An empty Optional from the fallback leaves the view untouched.
- A Google 401 triggers `observeUserStatus` and tracks the error with "google".
- Each flow subscribes to `getPriorityDownloadObservable` with the view's error interface before emitting on the main-thread scheduler.